During a Data Protector backup, the progress byte count comes out about twice the real size. Each part already adds its own size as it finishes, and then the full size of all files is added again after the loop. Also, if any part fails partway through, the session registered for the task is never deregistered, so it stays behind after the failed backup. I want the byte count to match the data actually backed up. I also want the task's session released whether the parts succeed or one of them throws.

Right now the backup path registers a session for `task.getGuid()` with `dataProtectorSessionManager`. It then loops over `backupPartialFiles`. For each part it calls `connector.backupFiles`, saves the spec parameters, stamps the files with the returned object name and session id, and calls `progressMonitor.updateByteCount` with that part's size. After the loop it deregisters the session. It then computes the size of the whole `backupFiles` list and calls `updateByteCount` again. The parts are probably a split of `backupFiles`, so the bytes get counted once per part and once more in total. That is the doubling. The deregister call is also plain code after the loop, so any exception from the connector, the spec file manager or `updateBackupFiles` skips it and leaves the session registered.

For the count, I could keep the single total update at the end and drop the per-part updates. But per-part updates give progress as each part completes, which is the point of a progress monitor. They also mean a failure after some parts still reflects the bytes that really went through. So I keep the per-part update and remove the trailing total. For the session, a try/finally around the whole loop is the simplest fit. Deregistration then runs on normal completion and on any throw, and the exception still propagates unchanged to the caller. I don't want to catch and swallow anything here. Whatever higher layer reports the failure should still see it.

Edge cases: if the very first part throws, the session is still deregistered and no bytes are counted. If a later part throws, the earlier parts' bytes stay counted, which is accurate. Registration stays outside the try. If registering itself fails, there is nothing to deregister. I should still check whether `deregisterSession` is safe to call when a session was registered but no connector call succeeded. It probably is, since it is keyed only by the task guid. The `else` branch for an empty queue is untouched.

A test should mock the connector to return object names and session ids for several parts. It should then assert that the total passed to `updateByteCount` equals the combined size of all files exactly once. A second test should make the connector throw on a middle part. It should check that `deregisterSession` is still called with the task guid, that the exception reaches the caller, and that only the completed parts' sizes were recorded.